Several spots in the client code wrap values in conversions they don't need. Step lists already built as text are converted to text again before saving. The user level is run through an integer conversion although it is already a number. Memory fields are parsed with doubled parentheses. A comment still says the level "must parse as an int". None of this changes behaviour, but it makes readers think a type conversion matters where none does. I want these spots tidied so the code says what it does. Saved settings, parsed memories and the block-list check must behave exactly as before.

Three step-list paths persist the list under the port-prefixed ".STEPS" key: the one that replaces the whole list, the one that adds a value, and the one that removes a value. Each passes the result of Utils.arrayLongToString into String.valueOf before handing it to Server.Config.saveParam. The name suggests that helper already yields a String. If so, the extra call does nothing for any non-null value and only adds noise. The ".STEP" saves next to them use String.valueOf on an int, which is a real conversion, so I leave those alone.

The block-list check reads the user level with Integer.valueOf(Server.Config.getUserLevel()) and stores it in an int. No other file changes along with this, and I want to assign getUserLevel() straight to int level, so the getter must already return an int or an Integer. In that case the wrapper just boxes and unboxes again. The comment says the level "must parse as an int", which suggests string parsing that no longer happens. I reword it to say only that the level has to be in 0..9, because it picks one of ten block lists. Whatever bounds checking follows stays as it is.

The memory loader parses each split field with Long.valueOf((values[1])), Integer.valueOf((values[2])) and so on. The inner parentheses do nothing. I drop them and keep the same parse calls and the same defaults when a field is missing: "" for the name, 0 for the numbers, false for ATT.

One subtle point is null. For a String argument, String.valueOf resolves to the Object overload, which turns null into the literal text "null". If arrayLongToString could ever return null, the old code would have saved "null" and the new code would pass null to saveParam. I believe the helper always returns a string for a non-null array, and getSteps probably never returns null, but I still need to check that helper before I call this change neutral. The same goes for getUserLevel: if it returns a boxed Integer, a null would fail on unboxing either way, so nothing changes there.

I prefer these minimal edits to rewriting the helpers or changing getUserLevel's return type. The goal is readability with no change in behaviour, and the types already line up. Touching signatures would spread into other callers for no gain. I also keep the repeated Server.Port.get()+".STEPS" key expressions as they are, and I don't merge the save calls, to keep the scope narrow.

Tests should confirm that the persisted ".STEPS" value is byte-for-byte identical before and after for empty, single-entry and multi-entry step lists. The ".STEP" index should still be saved after add and remove, including removing a value that isn't in the list. The block-list check should give the same allow/block results for each level from 0 to 9, for example 100000000 allowed and 120000000 blocked in ALLOW mode with "88000000:108000000". Memory parsing should produce the same fields, and the same defaults for short entries.